The search anchor list adapter decides everything about a result (which name to show, which role badge and label to apply, which publish type to map to) by comparing the item's type against bare numbers 0, 1 and 2. Nothing in the adapter says that these mean anchor, writer and painter, apart from one comment. That makes the branches hard to read and easy to get wrong when roles change. I want these checks to refer to the roles by name, defined in one place next to the item model. Display and mapping behaviour must stay exactly the same.

Today the adapter branches on the integer item.type in four places. In both bind paths, the more-results holder and the single-result holder, a type of 0 shows nickName and any other type shows realName. In applyRoleIcon, a switch on 0, 1 and 2 picks the anchor, writer or painter drawable (radius 8 when isMore, radius 10 otherwise) and the matching role string. In mapPublishType, 1 maps to 32, 2 maps to 33, and anything else, including 0, falls through to 25. The meaning of each number can only be worked out from the drawable and string names inside each case. That is the actual problem: the role codes are magic numbers spread across the class.

I will give the codes names as int constants on AnchorInfo.AnthorInfoItem: TYPE_ANCHOR, TYPE_WRITER and TYPE_PAINTER. They belong on the model that carries the type field, not on the adapter, so any other code reading that field can use the same names. They have to be static final int fields initialised with literals, because Java only accepts compile-time constants as switch case labels. An enum would read better, but the field is an int taken from server data and the switches stay on int, so an enum would need a conversion step with no real gain. I considered keeping the switches and only adding comments, but comments drift and do not stop someone from typing the wrong literal.

Behaviour must not move. The constants have to equal 0, 1 and 2 exactly. Unknown types must still reach the same fallbacks: realName for the name, whatever follows the applyRoleIcon switch when roleIconRes stays -1, and 25 from mapPublishType. I am leaving the existing "Type 0 shows nickName" comment as it is. Across the codebase there is a wider naming cleanup: parameters are renamed to cacheFlags and keyword in the search models, and some methods and parameters in the edit-user and label screens get clearer names. Those are separate renames, and this adapter does not depend on them. Other places that compare this type field against literals still need a look, since they could use the same constants.

A test should bind items of type 0, 1, 2 and an unexpected value such as 3. It should check that type 0 shows nickName and the others show realName. It should check that the role text resource matches each role for both the more and single layouts. It should check that mapPublishType returns 25, 32, 33 and 25 for those inputs. A small assertion that the constants equal 0, 1 and 2 guards against accidental renumbering.